Text drawn with a paint from `createTextPaint` does not reliably match its text appearance style. Bold or italic, and possibly the colour, can be lost, so the text falls back to defaults. Size, colour and style should all come through as the style defines them.

`createTextPaint` asks `obtainStyledAttributes` for textSize, textColor and textStyle in that order. It then reads index 0 as a dimension, index 1 as a colour and index 2 as an int style. The framework expects the attribute array to be sorted by resource ID. As I understand it, textStyle's ID is lower than textColor's, so this array is out of order. The lookup can then miss one of the later entries, and `getInt` or `getColor` quietly return their fallbacks: `Typeface.NORMAL` or opaque black. That matches the symptom.

The smallest fix is to order the array as textSize, textStyle, textColor. Then the colour is read at index 2 and the style at index 1. I could also hoist the array into a sorted constant with named indices, but one helper doesn't need that. The textSize fallback of 14sp is unchanged.

A test should apply a style that sets bold and a non-black colour. It should then assert that the paint's typeface is bold and its colour matches the style.